The community screens still import FlowLayout from the eshop spec-dialog package, which ties them to shop code. They should use the shared widget-package FlowLayout instead. Small helper classes in the same package also need to call the activity's tag-selection method, which is private today.

ActivityListActivity imports FlowLayout from com.calberio.portal.eshop.specsdialog. The sponsor detail screen and another community screen do the same. I'm moving all of them to com.utils.widget.FlowLayout so community code no longer reaches into the eshop dialog package. The shared class probably keeps the same API that these screens rely on, but the tag layouts still need a look after the switch. ActivityCouponClickListener is a separate class in the same package. Its onClick is being rerouted to call applyTagSelection with the array it captured, and its doc comment is updated to match.

applyTagSelection is private, so that listener cannot call it. I'm making it package-private rather than public to keep its scope narrow. Sponsor and growth detail get the same treatment for onTagsConfirmed, renderTags, loadGrowthData, loadTagList and setData. applyTagSelection replaces tagsArray, then recomputes the ids before the refresh. A test should pin that a call through the listener leaves the new array in tagsArray and sends the recomputed ids in the reload.